When an article is shared, the share sheet's poster should really show the article's title and picture. Today's test only checks that the title text exists somewhere in the poster list. A poster whose title or image is laid out with zero size would still pass, even though users would see an empty or broken poster.

The share test in ArticlePageTest opens the share dialog and finds the posters RecyclerView in view_page_share. It asserts there is exactly one poster and waits until the list shows "推荐新闻 第1条". Finding the text proves the title is bound. It does not prove that the title view or the picture ever got any room. A poster layout that collapses the image to zero height, or squeezes the title out, would go unnoticed.

I want the test to hold what the user actually sees. After the existing wait, I take the first child of the posters list and look up its poster_title TextView, then require both its width and height to be above zero. I also require poster_img to have a height above zero. The earlier wait comes first so the layout has happened before I read sizes. Checking the real size of the views, rather than just whether they are visible, matches the stricter checks the other page tests are getting. If the poster layout doesn't hold up under Robolectric, the layout itself probably needs fixing.